The settings view models check their constructor arguments for null through a helper whose name (Bf.g_2.j0) does not say what it does. They should use the standard Kotlin runtime parameter check instead, so the intent is plain and every view model checks arguments the same way.

BaseSettingsViewModel reads customAppRepository off the incoming SettingsRepository. It then passes both values to Bf.g_2.j0 with their parameter names and stores them in fields. The helper's name is unclear, and the same call appears in the sibling view models (BaseCustomSettingsViewModel, CentersViewModel, LoginViewModel and others). I want Intrinsics.checkNotNullParameter in its place. It is the Kotlin runtime's own check, and it keeps the same argument names in the message. This needs a new import of kotlin.jvm.internal.Intrinsics. I am making the same swap across all those view models rather than only here, so no call to the old helper is left behind in them.

The repository field is still read before the checks. A null settingsRepository therefore fails on that field access first, and that ordering still needs a separate look. A test should pin two things. First, a valid repository leaves customAppRepository holding the exact instance the repository holds. Second, a repository whose customAppRepository is null fails with a message naming "customAppRepository".